Looking up a stored identity by name reads its file from the identity directory, but the file is never closed afterwards. Each lookup leaks a file handle. Over time this can exhaust descriptors or keep the file locked. A lookup should release the file once it has read the identity.

In the identity scope's lookup, when the identity file exists, the code opens a FileInputStream inside the try block, wraps it in a DataInputStream and decodes the X509Cert and the name check from it. Nothing closes the stream on any path: not on a normal return, not on an early return when the name does not match, and not in the catch, which logs through Realm.logError and returns null. Because the stream is declared inside the try, the catch cannot reach it. I'll move the declaration above the try, initialised to null, and close it in a finally guarded by a null check. A finally covers every exit without my having to touch each return. Closing the outer DataInputStream would also work, but the raw stream is the one I hold.

The test in RealmTest builds a self-signed cert and stores identity "ann" under a temp directory through IdentityMap.addIdentity. It then checks that IdentityMap.getIdentity returns the name "ann" and that HttpServiceServletsTest.isOpen reports the file as no longer open.